The own-goods list in the promotion-link pick page reads and changes the shared selection through PromoteSelection. That selection is now kept in a shared holder owned by the pick page, and the pick page's tabs and adapters read from that holder. This fragment should toggle items in the same shared list, so that a click here shows up everywhere on the pick page. The toggle behaviour and the full list refresh should stay as they are.

Today the click handler in PromoteLinkGoodsOwnListFragment takes the clicked item's alias and returns early if there is none. It scans PromoteSelection.selectedGoods() for a match. On a hit it walks the list with an iterator and removes the first entry with that alias. Otherwise it appends the item. It then calls adapter.notifyDataSetChanged(), because the selection state lives outside the adapter's data. The shared selection now lives in SelectedGoodsHolder. It is a process-wide ordered list of GoodsInfoItem that getSelectedGoods() exposes as a mutable List. Since it is the same kind of mutable list, I only need to switch the three call sites and the import. The comment that names where selection state lives also needs updating. The toggle logic itself stays the same.

I am not wrapping the holder in add/remove helpers. The other tabs probably mutate the list directly too, and matching their style keeps the behaviour the same. Other users of PromoteSelection still need a look so that no tab keeps using a separate list. A test should check several things. Clicking an unselected alias appends it in order. Clicking it again removes only the first matching entry. An item with a null alias leaves the list unchanged. The same holder list is what other tabs see.